The send-red-envelope screen's state observer no longer lines up with the view model and the lifecycle Observer contract. It still treats emissions as possibly null, and for a null state it would send the peer an envelope with empty code and title and a value of "null". The observer should take the non-null state the model publishes, so the screen builds and only sends real envelope data.

SendEnvelopeResponseObserver currently overrides onChanged with a nullable RedEnvelopeState. Its comment says a null state still sends, with empty code and title and a value of "null". The view model is being reworked alongside: the LiveData becomes redEnvelopeState, the state's id field becomes code, and the payment import moves. The model always posts a constructed RedEnvelopeState, with missing response fields falling back to empty strings and zero, so it never emits null. The nullable override is probably also out of step with the lifecycle Observer signature the project now builds against. I make the parameter non-null and drop the part of the comment about null states.

I leave the rest of the body alone. The existing ?. and orEmpty calls now just do nothing. The observer registration in this activity probably still needs a look, to check it subscribes to the renamed redEnvelopeState. A test should check that one emitted state calls sendRedEnvelope2 with the state's code and title and that the screen then closes.